Opening a group screen from the navigation menu crashes when no tenant id is stored for the user. The stored client-meta lookup assumes a tenant id is always present. Instead, without one, the menu should fall back to the sync-then-navigate path so users can still proceed.

Right now checkClientMetaListAndProceed calls getTenantId(activity).longValue() unconditionally to build the key for getClientMetaInboxData. The doc comment even says the tenant id must be non-null, so a missing tenant id ends in a NullPointerException before any navigation happens. The method already has a fallback. When dataObjectList is null or empty, it shows the blocking spinner, syncs, and navigates once the result arrives, whatever its resultCode. So the simplest fix is to treat "no tenant id" the same as "nothing stored": check getTenantId for null first and only do the lookup when it is present. Otherwise dataObjectList becomes null, and the existing null-or-empty check sends it into the sync branch.

I prefer this over throwing or returning early, because the user still gets to the screen. I also update the doc comment to match. getTenantId gets called twice. That is probably fine, though I haven't checked its cost. A test should cover a null tenant id, which should trigger the sync path without a crash, and a stored non-empty list, which should navigate directly.